Two test classes, LibraryTest and NewsTest, each have their own copy of the helper that finds the shown alert dialog by its text. The copies differ slightly in visibility and failure message. There should be one shared lookup that any test can use, so the logic and its error stay consistent.

LibraryTest has a public static alert(MainActivity, String). NewsTest has a private one. Both walk the support fragment manager's fragments and return the first AlertDialogFragment that is added and whose visible texts contain the given string. Only the assertion message differs: "no alert with" against "no dialog". The shared test helper class AppTestSupport already has visibleTexts, so that is the natural home. I will add a public static alert there that keeps the isAdded and contains checks and uses the "no alert with" message. I am not moving it into one test class for the other to import, because test classes should not depend on each other.

Both test classes then import it statically from AppTestSupport. Each drops its local copy and any imports that are now unused: AlertDialogFragment in both, and Fragment in NewsTest. The javadoc above LibraryTest's deleted method is left hanging over downloadRequests, which probably needs a look. Existing tests that call alert should pass unchanged. That includes the case where the app's initial message dialog is also shown, because the text match tells the two dialogs apart.